Tapping a row on the message screen is meant to do two things: mark that message as read on the server, and open the order it refers to. No test covers this. The message-screen tests only check that the filter buttons request the right page type. If a row stops reacting to taps, or opens the wrong screen or the wrong order, nothing fails. I want a test that taps a message the way a finger would and checks that the read mark is sent and the order details screen opens for that message's order.

The fixtures serve a canned `cms/message/page` response with one record: id 5, title "系统升级" and a push time. The existing message test opens `MessageActivity`, waits for the list, and checks that the system and broadcast buttons request `type=1` and `type=2`. The record has no `businessId` and no `isRead`. Any row-tap logic that reads those fields therefore has nothing to work with, so the fixture needs `businessId` 88 and an `isRead` object with code "0", making the message unread and tied to an order.

The main question is how to tap. I could find the row and call `performClick`, as the button test does. That only proves a click listener sits on whatever view I picked. It does not catch a row whose touch is taken by a child view, or a listener attached to a view the user never touches. Sending a real ACTION_DOWN and ACTION_UP to the decor view at the centre of the visible title text routes the touch through the hierarchy as a device would. It reaches whichever clickable view is actually under the text. So I'll write a small `tapText` helper. It finds a shown `TextView` whose text equals the given string, takes its window location, dispatches the two events 50 ms apart, and idles the main looper so the click runs. A recursive `find` does the lookup and skips views that are not shown, so hidden copies of the same text are never tapped.

Some details need care. The list loads asynchronously, so the test must wait until "系统升级" appears in `msg_title_tv` before tapping. Starting the activity could record started activities, so I clear the application's next-started-activities queue first. The intent I read afterwards then comes from the tap and nothing else. Marking read is a network call that may finish after the click, so I wait for it with `await` rather than asserting at once.

The test pins three things. A PUT reaches `/cms/message/updateSign/5`, using the message id and not the business id. The next started activity is `com.evlenor.fhh.orders.activity.OrdersDetailsActivity`. Its `orderId` extra equals "88" as a string, so the business id is passed under that key. The string comparison matters: if the activity passes the number instead, the test fails, and I'd want to check how `OrdersDetailsActivity` reads the extra before deciding which side is wrong.

Only the test file changes. The shared fixture gains two fields. The existing list and filter tests only read titles and request queries, so they probably keep passing, but I'll run the whole class to confirm.